The login password screen no longer builds against the current APIs it relies on: phone-number formatting, the sliding panel's scrollable view, the factor-confirmation screen's open call and advancing registration progress. Other screens that use the same panel and view-model code are being adjusted in the same way. The screen should compile again and behave exactly as before. It should still show the formatted phone, open the factor and PIN screens in login mode, and advance registration progress once before the PIN step.

Right now `initView` formats the phone by calling `correctPhoneWithSeparates` as an extension on `phone`. The sliding layout setup assigns `scrollableView` as a Kotlin property. Both factor-screen open calls pass `loginProcess = true`. `onPinCodeActivity` advances the progress with a free `up(it)`. Each of these now targets a shape the helpers no longer have. The formatter is probably a plain function that takes the phone. The panel probably exposes only a setter, so the property syntax doesn't resolve, and the other screens use `setScrollableView` too. The open method's flag is now named `isLogin`. `up` is probably now a method on the progress object. I'll fix the call sites to match rather than add shims or keep old aliases around. That would leave two ways to call the same thing, and the neighbouring screens are already moving to the new forms.

Behaviour must not move. `progressRegistration?.let { it.up() }` keeps the null-safe advance. The `!!` on the next line still throws when the extra is missing, as the comment says, and `initView` still reads `progressRegistration!!.current`. The login flag stays `true` on both branches, in the `if` branch and in the second call further down. I still need to check that `up()` mutates in place rather than returning a copy, or the advanced value would be silently lost. A test should pin three things: the login field shows the separated phone, the progress handed to `PinCodeActivity` is advanced exactly once, and the factor screen receives the login flag.